When loading columns fails, the view sometimes gets no callback and stays stuck waiting. This happens on a network failure, and on token failures once the retry limit is used up. Every failure path should tell the view the load came back empty, so it can leave its loading state.

In the token-error branch, the presenter removes "app_token" from CacheManager and calls loadColumns(cid) again while getRetryCount() is under 3. Once the count reaches 3, nothing happens, because there is no else. The count is never reset, so every later token failure on this presenter is also silent. Separately, onFailure has an empty body. A dropped connection therefore never reaches the listener, while the other error paths call callback.onEmpty(""). The view is probably left waiting in both cases.

The fix is to call callback.onEmpty("") in an else after the retry check, and the same call inside onFailure. This matches the existing error paths, and the view needs no new callback type. I'm not resetting the retry counter; that is a separate behaviour choice. The comments describing both paths need updating to match. Tests should check that onEmpty fires on a network failure, and that it fires once retries are exhausted (count at 3) and not while retries remain.